The list/grid toggle on the search results screen (and the coupon list and integral screens) should keep working now that the adapter's layout mode is meant to be a plain Kotlin property rather than a setter method. Otherwise these screens stop compiling, and users lose the view switch.

Today the toggle in SearchResult2Act flips the activity's own `type` field and calls `adapter.setType(1)` or `adapter.setType(0)`. It then reads the first completely visible position from the current layout manager, swaps between a LinearLayoutManager and a staggered grid of 2 spans, calls `notifyDataSetChanged`, and updates the `image_viewtype` icon. Once the adapter exposes `type` as a Kotlin `var`, Kotlin code cannot call its setter by the Java-style name, so `setType(...)` no longer resolves. Assigning `adapter.type = …` is the form that works. It would probably also still work against a Java getter/setter pair, so the call site is correct either way. I keep the explicit `adapter.` receiver so the assignment cannot be confused with the activity's own `type` field.

Nothing else in the toggle changes. The position capture, layout manager swap and icon update stay as they are. HomeIntegralAct and CouponListAct use the same pattern and need the same edit. Any other callers of `setType` on this adapter still need a look. A test should check that toggling twice sets the adapter's type to 1 and then 0, that the layout manager matches, and that the scroll position is restored.